The friendly mob radius key is named as if it shrinks the radius, but pressing it actually grows the radius one step at a time and wraps back to the smallest value, just like the hostile radius key. The misleading name confuses anyone reading or maintaining the keybinding code. The code should describe what the key really does.

Right now the field decreaseFriendlyRadiusKey is registered under "key.hidenamesv25.friendly_radius". In the tick handler, when method_1436 reports a press, friendlyRadiusIndex moves forward one step through RADIUS_VALUES and wraps to 0 once it reaches the last index. That is exactly how increaseHostileRadiusKey behaves, so the word "decrease" is simply wrong. I could make the key actually decrease the radius to match its name, but that would change how players experience the game. The comments already describe an ever-growing radius that wraps, so the behaviour is the intended part and the name is the mistake. Renaming the field to increaseFriendlyRadiusKey, to mirror the hostile one, fixes it without changing anything at runtime.

The translation key string, the default binding and the category do not change, so players' saved bindings are unaffected. The same class also exists in a second source file, so that copy has to be renamed too, and the note there about the key's name no longer makes sense and should be reworded. A test should check that repeated presses step through 5 to 50 and then wrap back to 5.